Several places pass bare numbers where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers have to know that 0 means private mode or a short toast. These magic numbers should be replaced with the named framework constants so intent is obvious, with no change in behaviour.

In this test, SessionTest checks after login that the "cookies" preference file holds a non-empty "cookies" string. It opens that file with getSharedPreferences("cookies", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly, but the literal hides what it means. The same pattern turns up in a sibling web test, in SplashActivity's "user" preferences, and in MainActivity's exit toast, where 0 stands for Toast.LENGTH_SHORT. In PullDownListView, onLoadMore sets mState to SCROLL_TO_REFRESH - 2 and needs a comment explaining that this equals STATE_REFRESH. It is better to just use STATE_REFRESH there.

I am swapping in the named constants rather than adding my own wrappers or constants. The framework names are the ones every Android reader already knows. This file needs an import of android.content.Context. The test's assertion stays as it is, so it still pins down that login persists a session cookie under private mode.